In PremiumScreenCallback, two branches of the switch read PremiumScreen.SPLASH_DELAY_KEY_VERSION into a local that is never used. This dead read clutters the callback and ties it to a constant it does not need. It should go, with behaviour unchanged.

The callback's invoke switches on this.kind. In case 0 the argument is cast to BillingStatus, and in the default branch it is cast to Activity. Both branches start by assigning PremiumScreen.SPLASH_DELAY_KEY_VERSION to a local int named splashDelayKeyVersion. Nothing after that reads it, as far as these lines go. Each branch only takes this.screen, checks premiumScreen and it through d0_2.t, and goes on. Reading a static int field has no side effect I rely on here. Dropping the two locals therefore changes no behaviour. The one exception would be if touching the field forces class initialisation of PremiumScreen, which this.screen already implies.

I am removing only these two dead locals, not the constant itself. Other places may still use SPLASH_DELAY_KEY_VERSION, so I still need to search for other uses before deciding whether it can go. I should also check the branches not covered here for the same pattern. No new test is needed beyond the existing callback tests, which should still pass for both kinds.